The profile editing screen calls its album adapter, the EventBus instance and Glide through short, meaningless method names such as c1, x1, o, J0, w() and q. Its comments repeat those names, so the screen is hard to read and hard to check against the libraries it uses. I want the screen to use the libraries' real, readable method names for the footer tile, item clicks, adding data, loading an image as a file and posting events, with the comments matching. Nothing should change for the user. The same clean-up is underway in the like-history and who-likes-me screens.

Right now ModifyInfoActivity sets up its album list with albumAdapter.c1(addPhotoView, 0, 0) and x1 for item clicks, fills it with o(albumPhotos), and calls J0(addPhotoView) when the album reaches exactly 9 items. When it rebuilds the sort list, it downloads each photo with Glide.with(this).w().load(url).submit().get(). onUserLoaded sends UserChangedEvent through EventBus.getDefault().q. The comments on the addPhotoView field and in onMyImagesLoaded and onUserLoaded quote those same letters. None of these names tell a reader what the call does. You have to already know the adapter and event libraries to see that this adds a footer, registers a click listener, appends data, removes a footer, requests a File and posts an event.

From how each call is used, the mapping seems clear. c1 with a view and two ints is setFooterView. x1 with a (adapter, view, position) lambda is setOnItemClickListener, the same pairing the like-history fragments now use. o(list) is addData. J0(view) undoes the footer, so it is removeFooterView. The Glide call feeds a File, so w() is asFile(). q(event) on the EventBus default instance is post. The neighbouring fragments are moving to these names too: addData, setOnItemClickListener, EventBus.getDefault().post, and the com.scwang refresh types. So I'm applying the same vocabulary here rather than inventing wrappers or aliases. Adding a helper layer would just keep the unclear names alive somewhere else.

I'm not changing behaviour. The list is cleared, refilled and notified in the same order. The footer is still removed only when the size is exactly 9. The label still reads the count followed by " / 9". The event is still posted only for a non-null bean. One edge case I'm leaving alone is that the footer is never added back if the album drops below nine. That is outside this rename, so I won't change it here. The comments must be updated in step with the calls: the addPhotoView doc, the onMyImagesLoaded note and the onUserLoaded note all name the old letters and would be wrong afterwards.

For all this to compile, the adapter class and the libraries on the classpath must actually expose setFooterView(View, int, int), removeFooterView, addData, setOnItemClickListener, asFile and post. I should check the adapter base and the build dependencies instead of assuming. Other files in this screen family, and probably more elsewhere, are getting the same treatment. Any code that still calls the old names would break, so a project-wide search for callers is worth doing.

To test, I'd load a profile with fewer than nine photos and confirm the add tile appears, item taps open the edit dialog and the count label is right. Then I'd load exactly nine and confirm the add tile disappears. Reordering should still download each photo as a file. After saving, listeners should receive UserChangedEvent.